The ViewBinder classes for our activities spell out every field's widget type twice: once on the field in the activity, and again as an explicit cast in the binder. The binder for the sky-money game detail screen is one of them. Every retyped field means hand-editing the binder and its imports, and the two easily drift apart. I'd like the binders to take each field's type from its declaration in the activity. Bind-time behaviour must not change: same views, same click handlers, and a wrong widget type in the layout should still fail during binding.

Right now `bind` in `SKYGameDetealActivity$$ViewBinder` does the same thing for each view. It looks the view up with `finder.findRequiredView` and passes it through `finder.castView`. Then it applies an explicit cast to the concrete widget class before assigning it to the target field: `TextView` for `sky_type`, `game_msg`, `agree_game` and the rest, `LinearLayout` for `layout` and `game_deteal`, `RelativeLayout` for `rootView`. Those casts are the only reason the file imports `LinearLayout`, `RelativeLayout` and `TextView`. The same pattern runs through the other binders, such as `UpdateProdPriceActivity`, `FillShopsInformationActivity` and `SettlementManager`. `SettlementManager` also has redundant `((View) view)` wrappers.

The duplication is the problem. The activity already declares what each field is. The binder restates it in a cast, so a retype in one place silently demands a matching edit in the other. `castView` is probably generic in its return type, inferring it from the assignment target, so the explicit cast adds nothing the compiler cannot already work out. I intend to drop the casts and let inference carry the field's declared type. The three widget imports then become unused and go. `android.view.View` stays, because the shared `view` local and the `DebouncingOnClickListener` callbacks still use it.

I considered an alternative: keep the casts and only tidy the imports, or change the fields to plain `View`. The first leaves the drift problem in place. The second would push casting into every use site in the activity. Relying on the generic return keeps each binder line the same shape, minus the redundant type.

The edge case I care about is when a failure surfaces. One of the binder comments states the contract: a view of a different class in the layout should fail at bind time, not at first use. With erasure, the cast inside `castView` is unchecked. However, the compiler inserts a checkcast where the result is assigned to a field of a concrete type, so a mismatch still throws during `bind`. If `castView` catches `ClassCastException` to produce a friendlier message, that catch may no longer see the exception. I still need to look at how `Finder.castView` is written to see whether the error message changes.

Other things to check:
- The listener wiring must stay identical. `rootView`, `refused_game` and `agree_game` keep their `setOnClickListener` calls on the same `view` local, so `onClick` still receives the same view.
- Each target field must actually be declared with a concrete widget type that inference can use. If a field were declared as `View`, the assignment would still compile but the bind-time check would become weaker.
- The same cleanup applies to the remaining binders in the project, each with its now-unused widget imports. `UpdateProdPriceActivity` loses even the `View` import, since nothing there names it once the inline casts are gone.

For tests, binding each activity against its real layout should populate every field with a non-null view of the declared class. Clicking `rootView`, `refused_game` and `agree_game` should still reach `onClick` with the clicked view. A layout where one id maps to the wrong widget class should still throw during `bind`. That last case pins down that removing the explicit casts did not defer the type failure to first use.